The shared MVP dialog base class (MVPUIXDialog) sits in the dialogs package and the reusable rewards row (UIXRewardsRow) sits in uixscene, so generic UIX building blocks are scattered. They should be grouped under one UIX package, with every dialog still compiling and behaving as before.

This dialog lives in com.dralevia.zombieoutpost.ui.dialogs. It probably refers to MVPUIXDialog without an import because the class is in the same package today. It also imports UIXRewardsRow from ui.uixscene. Once MVPUIXDialog moves to ui.uix and UIXRewardsRow moves to ui.uix.components, the same-package lookup stops working. So this file needs an explicit import of com.dralevia.zombieoutpost.ui.uix.MVPUIXDialog, and its rewards row import must point at the new package. Nothing in the dialog's logic changes.

I could leave thin forwarding classes in the old packages, but that keeps two names for one type and hides the move. Rewriting the imports everywhere is cleaner. The sibling inbox dialogs and ASMRushInboxItemPresenter need the same import fixes. UIXEasyTextButton stays in uixscene for now, so those imports stay as they are. Any other code importing either class from its old location probably also needs a look. The check here is that the project compiles and that inbox dialogs still render their rewards rows and open as before.